Viewlets still build their right-click menus from the old node-menu family. Other widgets already hand back the shared context popup menu type, so a viewlet's menu behaves and looks different from the rest of the editor. A viewlet's selection menu should follow the same popup model as everything else. Items inside a section, key/value group, grid table or input field should each get a fitting context menu. Inside a key/value group or grid table, the item entries should show or hide, for example hidden while a page layout is collapsed, rather than only being greyed out.

Right now `AbstractViewlet.getSelectionModel()` returns a `NodeMenu` and picks it by parent type. A `SectionBlock` parent gets `SectionItemMenu`. A `KeyValueGroup` parent gets `KeyValueItemMenu` with `setNested(true)`. A `GroupBlock` parent gets `GroupItemMenu`, also nested. An `InputFieldItem` parent gets `InputFieldItemMenu`. Anything else returns null. `RadioImage` overrides this, casts the result to `KeyValueItemMenu` or `GroupItemMenu`, and calls `setEnabled(!collapsed)` based on its `PageLayout` parent. `SwfWidget` already returns `ContextPopupMenu` from its own `getSelectionModel()`, so viewlets are the odd ones out.

I'll change the return type to `ContextPopupMenu` and map the parents to the menus in the popup family. Section children get `ActionMenu`. Key/value children get `PropertiesMenu`. `GridTable` children get `ListMenu`. Input field children get `BoldItemMenu`. The base method calls `setItemVisible(true)` on the properties and list menus, and `RadioImage` switches to `setItemVisible(!collapsed)` on the new types. Wrapping the old menus instead would keep two parallel hierarchies alive, so a clean move is simpler. The `GroupBlock` branch becomes a `GridTable` check, so a `GroupBlock` parent no longer matches that branch and probably falls through to null. I still need to check whether any viewlet sits under a `GroupBlock`.

These menus come from `getInstance()` and look like shared singletons. The base method therefore has to reset visibility to true on every call, or a collapsed `RadioImage` would leave items hidden for the next viewlet. Other overrides of `getSelectionModel()` in the view package still need a look for the old return type. Tests should check the menu type for each parent class. They should also check that a collapsed `RadioImage` hides the item entries, and that a later, non-collapsed selection shows them again.